Activity request codes are scattered through the Valvobex feature screens as bare numbers: 101 for general screens, 102 for social connect, and 104 for photo picking. Readers cannot tell what each one means, and a typo could silently collide with another code. Every launch site and result check should refer to one shared, named definition instead.

The inbox activity launches three screens with startActivityForResult and a literal 101. These are the system message screen, the chat screen for a conversation, and the send-to screen. The same literal appears in the chatroom, system message, send-to, chat and sign-up settings activities. It also appears in views and adapters that start activities through a held activity reference. Sign-up settings uses 102 for Facebook and Twitter connect. Chat and sign-up settings compare against 104 in onActivityResult. I want named constants on ValvobexFeatureActivity. Subclasses such as this inbox activity can then use VALVOBEX_GENERAL_REQUEST_CODE unqualified. Non-activity classes need an import and the qualified name.

I keep the numeric values unchanged so existing result handling behaves exactly as before. Callers that do not extend ValvobexFeatureActivity still need checking. A test should pin the constants to 101, 102 and 104. The photo result paths in chat and sign-up settings should still fire only for RESULT_OK with the photo chooser code.